Tapping the action button on a host device's message detail screen still opens the older device detail screen (category 0) or the older recording screen (any other category). It should open the current Wisetech play screen and event screen, as the other message-detail and settings flows are being moved to, so users land in one consistent interface.

Today the button handler in WisetechDeviceMsgDetailHostActivity checks data.getCategory(). For 0 it starts DeviceDetailActivity with the device under "data". Otherwise it starts DeviceRecordActivity with "time" (TimeUtils.getLongDateTime of the message time), "dateStr" (the raw string), "devicetype" 29 and the device. I keep the branch logic and every extra, and only change the targets to ALPlayActivity and WisetechEventActivity. I'm doing the same in the sibling message-detail activities and DeviceSettingActivity so no path still reaches the old screens. This class probably sits in the same wisetech_ui package as those two activities, so the old detail imports can go and no new ones are needed. I'll confirm that when it compiles.

The risk is the extras contract. MainActivity and WisetechPlayBackActivity start ALPlayActivity with "device_id" and "device", but here it gets only "data". I still need to check that ALPlayActivity reads "data", or it may open with no device. Likewise, WisetechEventActivity has to read "time", "dateStr" and "devicetype". A test should cover both: a category-0 message starts ALPlayActivity carrying the device, and any other category starts WisetechEventActivity with all four extras unchanged.